Debug output in the handshake class is gated on a `DEBUG` flag, while other classes deriving from the shared debug base (and jobs such as subscriptions and solicitations) gate theirs on `debugEnabled`. The base class now offers a single per-instance switch, `debugOn`. The handshake tracing should honour that switch like every other class, so one setting controls all debug output.

Today `ConnectHandshaker`, which extends `DebugObject`, checks `DEBUG` before logging the peer certificate's subject name in its constructor. It checks the same flag before logging the passive nonce it builds and the challenge 2 data it builds or receives. Other subclasses check `debugEnabled` instead, so the codebase has two names for the same idea. The base class is moving to one instance-level `debugOn`, and every caller has to follow. Which of the old names still exist after that needs a check, but leaving this class on its own flag would split its tracing from the common switch.

The fix is to swap the flag name in each guard and change nothing else. The `debug(...)` calls and their messages stay exactly as they are. I am not adding a local alias or a static fallback, since that would keep the split alive. The first guard runs in the constructor, so `debugOn` has to be set by the time the `super(...)` call returns. That depends on how `DebugObject` initialises it, which I should check. A test should confirm that the handshake logs when `debugOn` is set and stays quiet when it is not. The class should also compile against the updated base class.